The running-average helper in the video mapping package is called PositionTracker2. That name says nothing about what it does. Code that uses it, such as the audio renderer's rolling latency estimate and the frame renderer's latency window, is hard to follow as a result. It should be renamed so readers see at once that it is a capped running average.

The class holds an average and a capacity that caps how much any single sample weighs, plus a maxValue and a count. The two-argument constructor sets count to maxValue clamped between 0 and capacity. The three-argument one passes 0 instead of n2 when bit 2 of n3 is set. None of that relates to tracking positions, and the numbered suffix hints at a second version of something. So at each use site the meaning has to be dug out of the class body. In AudioRenderer, latencyAverage is built with (10, 0, 2), which means count starts at 0. FrameRenderer builds its window with (20, 20).

I want a pure rename to RunningAverage, with no change to behaviour. That covers the class, both constructors, and every import and construction site: AudioRenderer, FrameRenderer, and probably other callers I still need to search for. Fields and arguments stay the same. A test should check that the constructors still set the same initial count.